The intent extra keys "host_app_intent" and "chatId" are typed as raw string literals in both the notification builder and the broadcast receiver. A typo on either side would silently break push-click handling. Both sides should share one definition of each key.

Right now NotificationFactory puts the host-app intent under "host_app_intent", and puts the chat id under "chatId" on that inner intent. ChannelBroadcastReceiver.handlePushClick reads both back with the same literals. The contract holds only because two separate strings happen to match. If one drifts, getParcelableExtra returns null and the method returns early, or the chat id comes back empty and nothing is stored or launched. No error shows up either way. The same literal-sprinkling pattern shows up in DownloadUtils and UserAgentInterceptor, so I'm moving all of these into the shared global Const class next to PrefSupervisor. I'd rather do that than add per-class private constants, because the writer and reader live in different classes and must reference one source.

In the receiver, I only swap the two getters over to the Const keys. The null check, the TextUtils.isEmpty guard and the order of storing before startActivity stay as they are. The constant values must equal the current strings, in case a PendingIntent built before an update is tapped afterward. A test should build the content intent through NotificationFactory, deliver it to the receiver, and assert the chat id is recovered.